The embedded web view in the stock Morgan list item loads every insecure HTTP subresource on HTTPS pages without restriction. The wanted behaviour is a stricter, browser-like policy for mixed content. Pages that rely on ordinary HTTP images or media should still display correctly.

Right now the WebView in StockMorganAdapter is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource, scripts included, with no filtering. That was probably chosen so embedded pages never show broken content. It is broader than the pages need, and it is the loosest of the three modes. I could use MIXED_CONTENT_NEVER_ALLOW, but any HTTP image or video on those pages would then disappear. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It follows what current browsers do: some passive content like images may still load, while active content such as scripts is blocked. Its exact rules depend on the WebView version.

The other settings stay as they are: JavaScript is enabled, file access is off, and the user agent carries the jybVersion suffix. A manual check should load a typical stock Morgan page served over HTTPS and confirm it still renders. Any feature that relied on an HTTP script loading will stop working and needs a look.